Many fragments, including Meters_fragment, pass the host activity to the AdvClass helpers (returnToBackFragment, responseOnFailureFragment, responseNoSuccessfulFragment) with an explicit `as Activity` cast and a matching android.app.Activity import. The cast does nothing but adds compiler noise and clutter. The calls should read cleanly and build without those warnings, with back navigation and error handling behaving exactly as they do now.

In Meters_fragment the back button, the OkHttp onFailure callback and the unsuccessful-response branch all hand the activity to AdvClass as `requireActivity() as Activity` or `act as Activity`. Both requireActivity() and the `activity ?: return` value are already a non-null FragmentActivity, which is a subclass of Activity. So the cast is a no-op upcast, and Kotlin likely reports it as unnecessary. The android.app.Activity import exists only for these casts. I'll drop the casts and then the import. I could keep an explicit type on a local variable, but that would only move the noise around. Passing the value directly is the plainest option.

Nothing changes at runtime. The supportFragmentManager arguments stay the same, and so do the is_cancel handling, the early return when the fragment is detached, and the getActivity()!! call. The same pattern repeats in Cleaning_rating_fragment, Ps_service_detail, Profile_apartments_list_fragment, Notifications_list_fragment, Profile_email_change_fragment and probably other fragments, so I'll apply it everywhere for consistency. After that I should check that no other code still uses the import. The check is simply that the project compiles without these cast warnings and that back navigation and the failure dialogs behave as before.